Several names in the sticker-pack code say the wrong thing. The callback class named after permissions, and the manager it pairs with, actually handle a "rate this app" prompt. BaseActivity's setter also starts a download. Rename them so readers aren't misled, without changing behavior.

The class PermissionCallback is a one-argument Lambda bound to a BaseActivity. Its handleResult takes a boolean. When that is true, it builds an Intent from a parsed Uri and starts it with the raw flag value 335544320. Otherwise it shows a short toast. The boolean comes from PermissionManager.requestPermission, which only opens a SelectionDialog. Its own comment says it asks the user to rate the app and reports true for a rating above 3 stars. So "permission" is simply the wrong word, and I'm renaming the class to RatingCallback to match RatingPrompt.show. Likewise BaseActivity.setOptions stores the pack and then kicks off a download, so downloadAndAddPack and pendingPack describe it better. While I'm here I'm replacing the magic flag number with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and -1 with RESULT_OK. Both should be the same values, which I should confirm.

The constructor name follows the class rename. Every caller that constructs this callback, or calls requestPermission or setOptions, probably needs updating. I still need to grep for them. A test should pin down that a true rating starts an activity with the same flags as before, and that false only shows the toast.